The view-holder lookups in UploadAdapter name view IDs through the fully qualified it.fenbezo.vodafonedrive.R class, while other lookups in sibling adapters use plain R. This ties the adapter to one package name. Every adapter should refer to resources the same, package-neutral way.

DevicesViewHolder in UploadAdapter looks up folder_name, date_created and icon_img through it.fenbezo.vodafonedrive.R.id. Sibling adapters such as OfflineFolderAdapter, TrashAdapter and ImagesAdapter mix the same fully qualified form with plain R.id lookups, for example R.id.size and R.id.root. So a bare R presumably already resolves to the app's generated resource class through an import or the file's package. I still need to confirm that for UploadAdapter itself. If it lacks such an import, I add one rather than keep the hard-coded path. The qualified form pins the code to one package name and breaks if the namespace changes.

The fix is to use R.id everywhere, in this adapter and in the others that change with it (OfflineFolderAdapter, NotificationAdapter, TrashAdapter, RecentFileAdapterNew, ShareFoldersAdapter, ImagesAdapter). The IDs are the same, so nothing changes at runtime. The compiler is the check: each R.id name must still resolve. A quick UI pass on the upload list should show the name, date and icon still bind.